Machine translation leaks resources and can get stuck. The ML Kit language identifier and translator clients are never closed after use. When a translation fails, the progress dialog stays open over the retry prompt. The clients should be released when done, and the dialog should be cleaned up on failure.

Today pickTargetLanguage calls LanguageIdentification.getClient() when sourceLanguage is null. The translation path calls Translation.getClient(options). Each chains listeners directly off the client without keeping a reference, so nothing ever calls close(). These clients hold native models and memory, so every translation request leaks one. On failure the translate chain attaches RetryOnFailureListener(this, activity). It never receives progressDialog, so the spinner probably stays up while the retry flow starts.

My plan is to store each client in a local and add an addOnCompleteListener that closes it. Complete fires after both success and failure, so one hook covers both cases. Closing the client inside the success or failure listeners would duplicate the cleanup. For the dialog, I'll swap in a listener that takes progressDialog, dismisses it, and then retries. I'm calling it DismissAndRetryListener, and it has to be written in another file. I also need to check whether RetryOnFailureListener is still used anywhere. Tests should check that close() runs on both outcomes and that the dialog is dismissed when translation fails.